The shared helper that moves a montage test into the edit step also waits for the wipe-off caption UI's blur config. Every test using the helper therefore depends on that config arriving. The caption-removal test needs it, but the other tests should not have to wait for it.

Right now toEditStep clicks an item in the plot list, presses btnMainTop, and then idles until step is 2, the track has one clip, and wipeOffCaptionUI.blurConfig2 is non-null. The comment there says the blur config is the work's effects config, which the wipe-off blur starts from. Only the test that removes a caption and checks the timeline's first video fx region actually uses it. Every other caller of toEditStep pays for that wait, or may stall on it if the config is slow or never comes.

I'll reduce toEditStep's idle condition to step 2 with a single clip. In removingTheCaptionBlursItsRegionOnTheTimeline, I'll keep the activity from start().toEditStep(), idle until blurConfig2 is non-null, and only then call tapMenu(2). The comment moves with the wait and notes that the config comes after the clips. Keeping the wait in a separate idleUntil also keeps the ordering clear: clips first, then the effects config. The test should still assert that the timeline's firstTimelineVideoFx has a non-null region after the menu tap.